The flat video screen and its button fragment refer to every layout, view, dimension, color, menu, drawable, and string by a raw integer literal. Nobody can tell from reading the code which view or string is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen could silently find the wrong view, show the wrong text, or crash. Every resource lookup in the activity and its button fragment should use the named generated resource constants, so lookups stay correct across rebuilds. Behaviour should not change.

Right now FlatVideoActivity passes bare integers everywhere it touches resources. That covers setContentView, the fragment container lookups in the fragment manager, each findViewById for the map container, map view, toolbar, elapsed time, distance text, the top and bottom control groups and the show-map and close buttons, plus the map height dimension, the status bar color and the options menu. It also covers the menu item comparison in onOptionsItemSelected, the three permission rationale strings in getRequiredPermissions, the distance format string and the quit dialog's title, message and two button labels. FlatVideoButtonFragment does the same for its layout, icon view, two tint colors and the active/inactive drawables.

The problem is that these values are only meaningful for one particular build of the resource table. Any change to the resources can renumber them. The code would keep compiling while pointing at unrelated resources, and a cast such as the one to DrivingMapView or FrameLayout would then fail at runtime, far from the cause. Symbolic references through the generated R class are checked by the build, and they read as what they are: R.id.flat_video_button_fragment tells me which container receives the button, and R.string.quit_dialog_keep tells me which label goes on the positive button.

I could define local named constants holding the same numbers. That would improve readability but keep the fragility, so the only real fix is to reference the generated R class directly. That means adding an import of com.google.android.street.R to both files. I still need to confirm that this is the package the resource namespace generates into for this module. I also have to map each literal to its resource name by checking the layout, menu, values and drawable files, not by guessing. A wrong mapping here would compile fine and misbehave quietly.

One subtlety is that R fields are not compile-time constants when resources come from a library module. Anything that relied on the values being constant, such as a switch on item IDs, would need rewriting. onOptionsItemSelected already compares with an if and ==, so it is unaffected. Integer.valueOf around the string IDs in the Permission constructors still works unchanged with an int field. The AlertDialog builder calls and String.format over getString take resource ints just as before.

Nothing else in the logic moves. The orientation request, the fragment transaction sequence with executePendingTransactions, and the map sizing from the dimension all keep their order. So do the toolbar setup, the status bar flag handling, and the fragment's drawable tinting with SRC_ATOP. Both files have to change together because the button fragment's layout and the activity's container IDs belong to the same screen. I should also scan the rest of the activity, including the parts I am not editing, for any remaining numeric literals that are really resource IDs.

A test should pin down that the screen still wires up correctly. It should launch the activity with the flag enabled and check that the button fragment is found in its container and the map view is a DrivingMapView. It should check that the map height equals the dimension resource. It should check that selecting the show-map menu item makes the map visible. It should check that the quit dialog shows the expected title and button labels while recording. Finally, it should check that the permission list carries the intended rationale strings.